Several JMM helper names say something other than what they do. strIsBig5 returns true when every character is plain ASCII, strSelectEngine picks the English part, and abcd computes the fade fraction. The misleading names confuse readers of the callers and tests. Each helper should be named for its behaviour, with its behaviour unchanged.

strIsBig5 loops over the string and is true only when every char is below 0x80. So it accepts "Hello, world! 1+1=2" and rejects "你好", "Hi 你好" and "Yes，I do". That is an ASCII test, not a Big5 test, so I am renaming it strIsAscii. While I am in JMM I am also renaming strSelectEngine to strSelectEnglish and abcd to getpiFade. I am renaming rather than adding wrappers, because keeping the old names would leave the confusion in place. The only changes are to names and comments; the bodies stay as they are.

Every caller has to follow. That includes mIsEnglishPart, the loop that picks the non-ASCII part, RDB.ToSentenceGroup and its doc comment, the strSelectEnglish call in RDB, and JOpenGLImageLight for getpiFade. Any other callers still need a search. In TextRulesTest the big5PlainEnglish test now calls strIsAscii and should keep the same four cases. I am updating its comment so it names strIsAscii.